The month picker dialog misbehaves after it is recreated, for example on rotation or when the process is restored. Confirming a month can then crash because the listener is gone, and the dialog forgets which year and month it was opened on. The picker should survive recreation and keep its initial year and month. Confirming must never crash.

Right now the factory sets `year`, `month` and `onDateSetListener` directly as fields on the new `MonthPickerDialog`. When Android recreates a DialogFragment, it calls the no-arg constructor and restores the arguments Bundle and saved state, but not fields set directly. Those fields therefore come back at their defaults. `onConfirm` then calls `onDateSetListener.invoke(...)` on a null reference, and the `PickerViewModel` is built with the default year and month instead of the ones the caller chose.

I'll have the factory also put `year` and `month` into an arguments Bundle. In the dialog setup, I'll read them back before the view model is constructed, using the current field values as fallbacks. The listener is a function object and can't go in a Bundle, so I'll only guard the call with a null check and still dismiss. That means a selection made after recreation is silently dropped. Callers that need it would have to re-attach the listener, and how they do that still needs a look. Tests should cover three things: the dialog restored from arguments shows the original month, confirming with a null listener doesn't throw, and the dialog still closes.